The device and network helpers in the shared utility class `c` are all named with single letters such as `m()`, `p()`, `s(Context)`, `r(Context)`, `q(Context)`, `a(...)` and `X(String)`. Several share a letter and differ only by parameters, for example `m()` and `m(Context)`. Callers in the ad containers, the reader download screen, the book info screen and `FormatUtil` can't tell what a check means without opening the class. Each helper should have a name that says what it does, and every caller should use those names. No behavior should change.

Today this block of `c` holds small static predicates and converters. `m()` checks whether the SDK level is at least 11. `p()` masks the screen layout and compares it against `SCREENLAYOUT_SIZE_LARGE`, and `o()` just forwards to `p()`. `t()` compares the manufacturer to "Xiaomi", and `u()` tests whether external storage is mounted. `l()` is a click throttle that returns false if fewer than 500 ms have passed since `lastClickTime`. `k()` combines the new-ads flag with "not a monthly member", and `o(Context)` reads the "goldcoin_switch" config. On the network side, `s(Context)` and `m(Context)` both report whether there is a connected active network, `q(Context)` returns a network type code with 0 for none, `r(Context)` means that code equals 1, and `n(Context)` maps SIM operator codes to an integer. There are also `p(Context)` for screen size, two overloads of `a` (dp to px, and styled-attribute colour lookup), a third `a` that turns off list overscroll, and `X(String)` for loading a font typeface.

The problem is readability, not behavior. The same letter stands for unrelated things depending on arity. `p()` is a tablet check while `p(Context)` returns width and height, and `m()` is an SDK check while `m(Context)` is a connectivity check. That makes call sites like `c.r(context) ? wifiString : flowString` or `if (c.l())` unreadable. It also makes it easy to call the wrong overload.

I'll rename in place instead of adding descriptive wrappers over the old letters. Wrappers would keep both names alive, and some callers, such as `FormatUtil`, already wrap these helpers. The new names are `isHoneycombOrLater`, `isTablet`, `isLargeScreen`, `isXiaomi`, `isExternalStorageMounted`, `isClickAllowed`, `shouldShowNewAds`, `isGoldCoinEnabled`, `isNetworkAvailable`, `isNetworkConnected`, `isWifi`, `getNetworkType`, `getMobileOperator`, `getScreenSize`, `dpToPx`, `getAttrColor`, `disableOverScroll` and `getFontTypeface`. Internal delegations must follow the renames: `isLargeScreen` calls `isTablet`, `isNetworkConnected` calls `isNetworkAvailable`, `isWifi` compares `getNetworkType` to 1, and the bitmap sampling code further down reads width from `getScreenSize(context)[0]`. The duplicate pairs stay as they are, because removing `isLargeScreen` or `isNetworkConnected` would be a separate decision.

I need to watch for overload collisions. The three old `a(Context, …)` methods now get distinct names, so a call no longer depends on its argument list to pick among them. I should also confirm that no new name clashes with an existing method in `c`. For example, `network(Context)` already exists, and I should check there isn't already a `dpToPx` or `isTablet` with the same signature elsewhere in the class.

Every call site has to move with the renames:
- TouTiao, Ydx, Gdt and DaKang ad containers, plus the splash download prompt, switch from `r`/`q`/`m` to `isWifi`/`getNetworkType`/`isHoneycombOrLater`.
- `DaKangParams` uses `getNetworkType` and `getMobileOperator`.
- `FormatUtil` delegates to `dpToPx`, `isTablet` and `isNetworkAvailable`.
- `CommunityForumFragment` calls `disableOverScroll`.
- `CartoonReaderDownLoadActivity` uses `isNetworkAvailable` and `isWifi`.
- `NewBookInfoActivity` uses `isClickAllowed` and `isNetworkConnected`, including the references in its Javadoc.

Other files probably reference `k()`, `o(Context)`, `t()`, `u()`, `X(...)` or the colour `a(...)` too. A full build will catch any I miss, since the old names stop existing.

A test should pin down that behavior is the same under the new names:
- `isClickAllowed` returns true on the first call and false on an immediate second call.
- `isWifi` agrees with `getNetworkType == 1`, and with no connection `getNetworkType` is 0 and `isNetworkAvailable` is false.
- `isLargeScreen` equals `isTablet`, and `isNetworkConnected` equals `isNetworkAvailable`.
- `dpToPx` keeps the +0.5 rounding.